Forms open and close sub-dialogs through InstanceHolder under several different names: openDialog, openForm, showDialog and closeDialog. Callers should all go through one consistent open/close pair. The inconsistency makes the code harder to read and the naming easy to get wrong.

In MopupStageForm, when the player runs short of AP, the code builds a StringList with the AP amount and "3004" and calls InstanceHolder.getInstance().openDialog with "beibao_shiyong_shuliang.json", slot 5 and true. It does this in two places. Elsewhere, EquipmentPanel calls openForm, PackageForm calls showDialog and closeDialog, and ActivityForm calls openDialog. All of the open calls pass the same shape of arguments (owner, layout file, slot number, boolean, string list), so they are probably the same operation under different names. I am settling on open(owner, file, slot, flag, params) and close(slot).

In this file, only the two openDialog calls change. The arguments, the slot number 5 and the VIP buy-AP fallback branch stay exactly as they are. Every other caller across the forms has to move over at the same time, including PackageForm's close(2) and close(1) in the 1002 path. InstanceHolder itself still needs a look to confirm that the unified methods behave the same for every slot and flag. A test should check that the quantity dialog still opens in slot 5 with the AP value and "3004" as its parameters.